When a copy or move is cancelled or interrupted, the cleanup step compares the sizes of the source and target files and deletes the target if they differ. If the source file no longer exists, as after a completed move, the good target copy gets deleted. A target should be removed only when it is really an incomplete copy of an existing source.

In this branch of CopyPasteUtil, the code builds File objects for sourcefilePath_CopyOrMoveOrDelIng_CV and targetFilePath_CopyOrMoveOrDelIng_CV and compares their lengths. When they differ, it calls UIFileManagerActivity.FileOP_delDir_ProgressDialog on the target. File.length() returns 0 for a missing file, so a source that has already gone looks like a size mismatch with any non-empty target. The target is then deleted. In a move, the source is expected to disappear, so this can destroy the only remaining copy of the data.

The smallest fix is to require that the source exists before the length comparison counts. I add an exists() check on the source path ahead of the comparison and leave the earlier directory branch alone. I could check that the target exists instead, but that would not help here: the target does exist, and the source is the side whose length is untrustworthy. A test should cover two cases. With the source missing and a non-empty target, the target must survive. With an existing source longer than a partial target, the target must still be deleted.